The change-all-price presenter's two reactive chains, savePrice and saveSizePrices, use short, unclear names for their RxJava types, operators and observer callbacks: g_2, k, a_2, b_2, and methods named a, b and d. Nobody can tell at a glance which call picks the main thread and which picks the background scheduler, or which callback handles a value, an error or completion. The code should read in RxJava 2's public vocabulary, the same way the other settings and setup presenters are being updated. Behaviour must not change: the view still gets the saved Boolean, and any error still reaches it as false.

Today savePrice calls model.updateItemPrice(price, categoryId) and saveSizePrices calls model.updateSizePrices(...). Each wraps the Boolean result in a single-value source, puts a main-thread scheduler and a background scheduler on the chain, and subscribes an anonymous observer. That observer adds its disposable to the presenter's disposables. It forwards the value to getView().onPriceUpdated and sends false on error. Every one of these steps uses a one- or two-letter name, so the code only makes sense if you already know what each letter stands for. By their position, g_2.b is the static just, .a(a_2.a()) is observeOn with the Android main thread, .b(io.reactivex.g.a_2.b()) is subscribeOn with the io scheduler, .d is subscribe, and k is Observer. The callbacks in declaration order are onSubscribe, onNext, onError and onComplete, and disposables.a is add.

I'm replacing each name with its RxJava 2 equivalent: Observable, Observer, Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), just, observeOn, subscribeOn, subscribe, and the four standard callback names. I'm keeping the current operator order, observeOn before subscribeOn, even though AddEditMapObjectPresenter and SetupRestaurantCompletedPresenter put subscribeOn first. Reordering is a separate decision from a rename, and with just the order makes no practical difference to where onNext runs. The existing comments stay correct as written. The model call is still an argument to just, so it still runs on the caller's thread before the chain exists. This rename does not change that timing.

Other places need the same vocabulary. The other presenters in this batch get the same treatment, with flatMap, Function and ObservableSource standing in for e, c.e and i. The disposables field in BasePresenter must expose add, probably as a CompositeDisposable, and that is worth checking. The build also has to resolve the io.reactivex.android.schedulers and io.reactivex.schedulers packages, which I still need to confirm in the dependency setup.

A test should pin down that, with a stubbed model returning true or false, onPriceUpdated receives exactly that value for both savePrice and saveSizePrices. It should also check that the subscription lands in the presenter's disposables. Test schedulers should replace the io and main-thread schedulers so the assertions run synchronously. Because the model runs before subscription, a thrown model exception surfaces from the call itself rather than through onError. A test should record that current behaviour, so the rename is shown not to have changed it.